The verse of the day can repeat a verse that was already shown on an earlier day. Once most verses have been used, the random pick should still land only on a verse that has not been a past verse of the day. A regression test should cover this.

The test database for language 1 has one verse in each of its 18 chapters. So I can record the verses of chapters 1 through 17 as past verses of the day with insertVerseOfDay, looking each one up through getIdMin and getSingleDetail. That leaves exactly one eligible verse, the one in chapter 18. After that, getNonDuplicateRandomVerse(1, 1) has no freedom, and if it excludes past verses correctly it must return the verse whose id is getIdMin(18, 1). A single draw could pass by luck, so I repeat the call five times. That makes a silent fallback to a duplicate very likely to show up.

This setup rests on an exact property of the fixture, which I state in a comment. If the fixture gains verses, the test will break loudly instead of passing quietly. I also rely on DataBaseUser now throwing when CreateDataBase or OpenDataBase fails, in place of swallowing the error. A broken setup should then fail the test outright rather than look like a wrong verse coming back.